The mall holders and adapters open CommodityList, CommodityDetails and GongGaoListActivity by referencing those activity classes directly. That ties this code to those screens at compile time. These screens should be opened by name through a shared routing point, so callers stop depending on the activity classes while keeping the extras they pass today.

In NewProductListHolder, the click listener on newProductNumView builds an Intent with new Intent(this.context, CommodityList.class). It then adds fromActivity "productlists" and params set to the JSON string with stype 5. Constructing the Intent this way requires the CommodityList class itself. The same pattern appears in several sibling holders and adapters, which target CommodityList, CommodityDetails or GongGaoListActivity.

I am using ActivityRouter.getIntent(context, "com.quanovio.app.mall.CommodityList") so that every call site resolves activities by fully qualified name in one consistent way. Writing a raw ComponentName at each site would spread the same string handling everywhere. Only the Intent construction changes here; the extras and the startActivity call stay as they are. The name string must match the activity's real registered class name, and that still needs a check against the manifest. The other callers have to move over together, and they then probably no longer need their imports of those activity classes. A test should confirm that tapping newProductNumView launches CommodityList with fromActivity "productlists" and params {"stype":"5"}.